The dialog click listeners use parameter and local names that say nothing, such as `i` for the button index, and `groupmanagementfragment` for a field or a local that is typed only as Fragment. This makes the handlers slow to read and easy to misread. Rename these parameters and locals so that each name says what it holds, without changing any behaviour.

In GroupDialogClickListener, the constructor takes `groupmanagementfragment` and stores it in `fragment`. onClick takes `(dialogInterface, i)` and copies the field into a local Fragment also called `groupmanagementfragment`. It then calls showIntroPaymentDialog when getActivity is non-null, and calls popIfTop when the current activity is a MainActivity. The name suggests a GroupManagementFragment, but the local is typed as a plain Fragment. The `i` hides that it is the clicked button index, which the handler ignores anyway. I will rename the constructor parameter and the local to `fragment`, and rename `i` to `which`, the name the Android DialogInterface.OnClickListener documentation uses. Keeping the local (rather than reading `this.fragment` directly) keeps the control flow identical. I am not narrowing its type either, since popIfTop probably expects a Fragment and that still needs a look.

The same `i`→`which` rename belongs in every other OnClickListener, and other handlers need their opaque locals cleaned up too (`zBooleanValue`, `activityR`, `arrayList`, a tab string named `id`). DialogClickHandler's constructor `i` becomes `kind`, matching its field. All of these are pure renames. No test should change, and the existing ones should still pass: the payment dialog is shown only with a non-null activity, and popIfTop runs only for a MainActivity.